The SDK info checker has leftover naming noise. One error log hardcodes its tag string instead of using the class's usual tag, and two exception handlers use an unclear variable name. The aim is consistent, readable code with no change in behaviour, as part of a wider naming cleanup.

When checkRoleInfo gets a null roleInfo, it logs with the literal tag "BaseLib.PUs". That bypasses the shared tag the class probably already defines as LOG_TAG, so a later rename of the tag would miss this call. I'll switch the call to LOG_TAG, which is the reason the constant exists. I still need to confirm that LOG_TAG is declared in this class and what its value is. If the value differs from "BaseLib.PUs", anyone filtering logcat by the old string would stop seeing this message. The server-id and role-balance checks parse with Integer.parseInt and BigDecimal. Their catch blocks name the exception "ni", which means nothing, so I'll rename it to "e" to match the rest of the codebase.

Nothing else about the handling changes. The catch blocks stay empty, and the fallback values of sid and balance (both 0) are kept. This fits the other renames in the same cleanup, such as mContenxt becoming context and ga becoming context. There is no behaviour to test beyond compiling. The existing checks on null, "null" and empty server ids and balances should give the same results as before.